When a design rule has not parsed, the rule list view in the design-rule panel fails instead of showing that rule. Its underlying rule object is null, and the inheritance and satisfaction columns dereference it. An unparsed rule should still appear in the list, with a warning icon when it evaluates as failed, and its tooltip should show the raw rule text.

In the label provider for RuleList, the INHERITCOL case calls rule.getDesignRuleScope() and stores the result in a local scope that nothing reads. The inherited icon comes only from holder.isInherited(). So for an unparsed rule this is a null dereference that does no work at all. The fix is to delete it, not guard it.

The satisfaction column has the same problem. After holder.evaluate(...) returns FALSE, it asks rule.getIsInvariant() in both branches. I add a null check to the invariant test, so only a parsed invariant shows ID_ERROR. I reduce the second branch to satisfied == FALSE alone. A failed heuristic and a failed unparsed rule then both get ID_WARNING, and the ERROR and TRUE paths stay as they are.

In DesignRuleHolder, getTipInformation returns getRuleText() when _rule is null. The property-removal branch also needs an errMsg null check. Whether evaluate itself copes with an unparsed rule still needs a look. A test should pin down three things for an unparsed rule: a warning icon, no exception in the inherit column, and the raw text as the tooltip.